MonitorModeListener's callback names are misleading. BluetoothEventReceiver reports Bluetooth bond-state changes through onModeAdded and adapter on/off transitions through onModeRemoved. The interface's doc comment describes these as a monitoring mode being added to or removed from an active set, which is not what they carry. Anyone reading the receiver or writing a listener has to reverse-engineer the meaning. The callbacks should be named and documented for what they report, with the numeric codes and behaviour left as they are.

Right now BluetoothEventReceiver handles bond-state broadcasts by calling modeListener.onModeAdded with 6 for BOND_NONE, 4 for BOND_BONDING and 5 for BOND_BONDED. For adapter state it calls modeListener.onModeRemoved with 4 for STATE_OFF, 2 for STATE_ON, 3 for STATE_TURNING_OFF and 1 for STATE_TURNING_ON. BleStateListener, the implementation, already treats these correctly: it forwards the first to onBleBondStateChanged and the second to onBleSwitchChanged on each device listener. Its own comment has to spell out which method means what. The only problem is the vocabulary of the MonitorModeListener interface, which talks about "modes" being added or removed.

I'll rename the two interface methods to onBondStateChanged and onAdapterStateChanged and the parameter to state. I'll also rewrite the interface Javadoc to describe Bluetooth bond and adapter state changes. I could instead add well-named methods and deprecate the old ones. That leaves two paths to the same listeners and adds no real value when the codes are unchanged, so I'll do a straight rename.

What else has to move: the receiver's call sites, BleStateListener's overrides and its comment listing the codes. Any other implementer or caller of MonitorModeListener probably breaks at compile time, so I should search the project for onModeAdded and onModeRemoved. The numeric codes, the null check around the bond calls and the BleManager.onBluetoothStateChanged calls on STATE_OFF and STATE_ON all stay as they are. A test should pin each broadcast to the renamed callback with the same integer as before. For example, STATE_OFF should give onAdapterStateChanged(4) and BOND_BONDED should give onBondStateChanged(5).